In the settings screen's song list adapter, the row-binding code keeps a second final copy of the row's view holder only so the play/pause click handler can reach it. This duplicate reference clutters the code and suggests that two different holders are involved. The click handler should use the row's holder directly, with playback behaviour unchanged.

When a song row is bound, the code sets the title from braniList, then copies holder into finalHolder. The click listener uses that copy for every playPause access. It passes it to startMediaPlayer when nothing is playing or a different row is tapped, and it sets the play_dialog icon when pausing the current row. The copy is a leftover from the rule that anonymous classes could capture only variables declared final. Since Java 8, capturing an effectively final local is enough. So I drop the alias and refer to holder inside the listener.

This only compiles if holder is assigned exactly once on every path. I expect it is set in the inflate-or-getTag branches just above, but I still need to confirm it is not reassigned later in the method. If it is, I would keep the alias. Nothing else changes. The posizioneBrano toggle and the icon reset for recycled rows stay as they are. A check should confirm that tapping a row starts playback on that row's icon, tapping it again pauses and restores the play icon, and tapping another row moves the pause icon there.